The blood oxygen BLE test checks that a reading of 97 is uploaded and stored as a city record. It does not check that the user is told the save worked. We want the test to also confirm that the "数据保存成功" success toast appears, so that a regression in that feedback gets caught.

Right now the happy-path test in BloodOxygenBleTest stops at the data. It asserts the uploaded request carries blood_oxygen "97" and is_city_plat "1", and that the first entry in backend.store's city_records has result "97%". It never looks at the UI. If the success toast were dropped or its wording changed, the test would still pass.

I plan to use Robolectric's ShadowToast.getTextOfLatestToast and compare it to "数据保存成功". The toast probably shows up only after the backend response is handled on the main looper, so a plain assertEquals right after the record checks could run too early. Wrapping the check in the existing await helper, the same way other async conditions in this test case are probably handled, avoids that race. I only need the ShadowToast import; the production code and the other tests stay as they are. The test should pin down that this exact message is the latest toast once the save completes.